The city validator no longer compiles against the current decoration form and detail models. City access on the form fails to resolve, and the nullable house city name and code are rejected when put into the request map. It needs to build again without changing validation behaviour.

Right now the validator reads the city code through property syntax, `form.city?.cityCode`. That probably stopped resolving because the form and city types now expose accessor functions rather than properties Kotlin can map. Calling `getCity()` and `getCityCode()` directly is the least invasive fix. I keep the rest of the check as it is: a blank code, or one shorter than 4 characters, still returns "请选择房屋所在城市". In the params block, `mHouseCityName` and `mHouseCityCode` are nullable. The compiler won't smart-cast them after `isNullOrBlank()`, probably because they are mutable or declared in another module, so assigning them to the String map fails.

I could copy each value into a local val, or use `?.let`. Adding `!!` right after the `isNullOrBlank()` guard is smaller, and the guard already rules out null, so it can't throw. Tests should cover a null city, a 3-character code, a valid code, and blank versus filled house city name and code. Those confirm the map keys appear only when values are present.